The shared UI component and theme helpers have been reworked across the app. The item row for saved searches still calls the previous button, switch, shape and body-style helpers, so it no longer lines up with the rest of the screens being moved over, and the build probably breaks. The row should use the current component and theme API. It must look and behave exactly as before: same card shape and colours, same text styles, the same edit and delete buttons, and the same notification switch wired to the same callbacks.

ItemRow draws a Surface card with a medium shape, the surface colours and a 2.dp shadow. Inside is a title line with the item name and an edit button, followed by the description and the formatted creation date in the body style. The last line holds a notification switch with its label and a delete button. Today it gets the shape from mediumShape(MaterialTheme.shapes) and the text style from getBodyStyle(MaterialTheme.typography). The buttons come from FlatButton and the switch from ThemedSwitch. Those are the helper forms the rest of the app is leaving behind. The notification screen that hosts this row is also moving from AppTheme to MaterialTheme and to the newer component names.

I keep this to a mechanical port. The row's layout, callbacks and modifiers stay as they are. The edit and delete buttons become flatButton with the same onClick and the same icon content. The switch becomes Switch from app.ui.components with the same checked and onCheckedChange. The shape reads MaterialTheme.shapes.medium directly, so the mediumShape import goes. The body style becomes the getBodyStyle() extension on MaterialTheme.typography, still imported from ui.theme. I could also restructure the row or touch the switch and row-click semantics described in the comments, but mixing behaviour changes into an API port would make regressions hard to spot.

One trap is the name Switch, because androidx.compose.material3 has a Switch too. The import has to be app.ui.components.Switch, and I need to check that no material3 Switch import is left in this file, or the call may resolve to the wrong one or become ambiguous. I also want to confirm that the new flatButton takes a trailing content lambda the way FlatButton did, and that Switch keeps the checked/onCheckedChange parameter names. The other callers of the old helpers, such as the notification screen, have to move in step. Whether the old helpers can then be deleted still needs a look at their remaining uses.

A test should pin down that the row still shows the name, description and date. Toggling the switch should call onNotifyChange with the new value. The edit and delete buttons should call onActionClick and onSecondaryActionClick. A screenshot comparison before and after would confirm the shape and text style did not shift.